Several test classes in the app's test suite open their test descriptions with tracking codes such as "P1-J1", "P5-J26", "P1-J2", "P3-J11, J12, J14" or "Issue 20". These codes mean nothing to someone reading the tests. They tie each description to an outside plan that the code does not carry, and they will go stale as that plan changes. The descriptions should read as plain statements of the behaviour each test checks, with no reference codes at the start. The wording after the codes stays as it is, so the tests document themselves.

In this kiosk test class, several test Javadocs begin with a code before the real description. The child sign-in test has "P1-J1, P5-J26:", the staff room check-in with a PIN has "P1-J2:", and the visitor sign-in-and-out, visitor photo and signature-update tests each have "P1-J1:". After the colon comes a description that already stands on its own, for example "the kiosk lists today's children, each once; …". The codes point at an outside journey or issue list, which a reader of the test cannot see and which can drift away from it. The same pattern appears in the login, child-detail, attendance-screen and home-feed tests, where prefixes like "Issue 20:", "P2-J6:" and "P3-J11, P3-J16:" are being removed the same way.

I considered keeping the references somewhere else, for example in a separate annotation or a trailing "see" tag. That would keep the dependency on an outside list, and the aim is for the tests to describe behaviour in their own words. So I drop each code together with its colon and capitalise the first word of what is left. "The kiosk lists…", "At the kiosk that Anna opened…", "A visitor signs in…", "With the centre's visitor photos on…" and "The ticked child's signature…" stay otherwise word for word. Inline mentions that describe the code itself are not tracking codes, so I keep them: "mode 2", "mode 3", "camera (101)" and "SignatureUploadClickListener kind 0". Where one comment covers two journeys, as in the child-detail more-menu test, each line loses its own prefix and the two lines stay as they are.

This touches only comments, so no test behaviour or assertion changes and nothing needs a new test. The check I need is that the suite still compiles and runs the same way. I should also search the rest of the test sources for leftover "P<n>-J<n>" or "Issue" prefixes so that the cleanup is complete.